Tests in several areas (messages, missions, shop coins, goods, buy, orders, wallet) each wait for a toast by polling ShadowToast with their own inline lambda, and the wallet tests keep a private copy of the usual screen, dialog and toast helpers. When an expected toast never appears, the inline form fails with only a generic timeout, not with the toast that was actually shown, so failures are hard to read. The wanted outcome: every test waits for toasts the same way, with a failure that names the toast that appeared, and the helpers live in one shared place.

Right now the messages tests call TestServer.waitFor(() -> "已删除".equals(ShadowToast.getTextOfLatestToast())) and similar for the blacklist texts. The other test classes follow the same pattern. Only the wallet helper class W has a better version: toast(expected) wraps waitFor and on an AssertionError calls assertEquals against the latest toast, so the message shows expected against actual. W also has its own open, follow, next, text, type, tap and pref. Those are useful beyond the wallet package, and keeping them private to it is what leads other tests to fall back on the bare lambda.

I'm moving those helpers into a shared com.soltera.Screens and stripping W down to its test-user duties, updating its doc comment to point at Screens. I considered adding a toast helper to each package's own screens class, such as com.soltera.shop.Screens, but that just copies the code again. In this messages test I add a static wildcard import of com.soltera.Screens.* and swap each inline wait for toast("..."), keeping the same text. The shop tests already wildcard-import com.soltera.shop.Screens.*, so I need to check that names like text or follow don't collide between the two wildcards. An ambiguous static import fails to compile only if the name is used, so this needs a careful look. MissionFlowTest imports just toast to stay clear of that. Once every ShadowToast use is gone the import can go too, as in BuyTest. Elsewhere it can stay until I confirm it's unused.

Behaviour on success doesn't change: toast still waits for the same exact text. The only new behaviour is the failure message. A test should pin that a wrong toast fails with an assertEquals message showing both strings, and the converted tests must still pass unchanged.